PacketReader does not line up with the media3 library it is supposed to sit on. Padding is handled through a helper with an unclear name, and it reads a buffer field directly. It should rely only on media3's public types and accessors so it compiles and behaves predictably.

Right now outputPadding takes MathUtil.PADDING and appends it to the ParsableByteArray buffer. readScrTimestamp reads the public field position straight off the array. The MathUtil name is unclear, and an append method on ParsableByteArray is not part of media3's API. The file also never imports ParsableByteArray itself, so I will add imports for ParsableByteArray, TimestampAdjuster and Util from androidx.media3.common.util. The intent in outputPadding is probably to clear the buffer before the pending padding is handled, not to grow it. So I will reset the buffer with Util.EMPTY_BYTE_ARRAY and its length, which leaves it empty with position zero. I prefer that over keeping the helper array, which would tie this class to an unclear dependency.

In readScrTimestamp I will switch to getPosition(). The bytesLeft() check against 9 and the early return of -9223372036854775807L stay as they are. A test should check two things: after outputPadding the buffer reports zero bytes left and pendingPadding is true, and readScrTimestamp returns the sentinel when fewer than 9 bytes remain. The TimestampAdjuster import is probably used elsewhere in the file; I still need to confirm that.